ServiceCard's equals method compares its fields through an unclear helper, g_2.f, imported from the bh package. It should use a standard, well-understood null-safe equality check instead. This makes the class readable and removes its dependency on that helper.

Today ServiceCard.equals first checks the type and casts. It then compares title, subtitle and onCardClicked with g_2.f. It compares iconResource and shouldShowTestLabel with ==. The name g_2.f tells a reader nothing. Going by how it is used, it is probably a null-safe equality test. Sibling files are moving similar helpers to platform or Kotlin equivalents, such as Intrinsics.areEqual and the androidx ViewBindings and ListAdapter classes.

For plain Java, java.util.Objects.equals is the natural replacement. It treats two nulls as equal and otherwise calls the first argument's equals. That probably matches what the helper does, but I still need to confirm that g_2.f has no unusual behaviour. The primitive comparisons stay as they are. After the swap the bh.g_2 import is no longer needed, and hashCode still needs a look for the same helper. A test should cover equal and unequal cards, null titles and subtitles on one side and on both sides, and the same versus different onCardClicked instances.